In the frames widget, pressing the mouse where a hidden border would sit starts dragging it. This happens when only two frames are shown. The invisible divider then moves and the layout changes unexpectedly. Only borders that are actually visible in the current layout should respond to dragging.

In the frame-moving branch of the mouse handler, a press within one pixel either side of m_verticalBorderX sets m_changingVertical. A press within one pixel of m_horizontalBorderY sets m_changingHorizontal. Neither check looks at the layout. With three frames both borders are in use. With two frames, probably only one divider is drawn, depending on m_orientation. The other coordinate still holds a stale value, so a click near it silently starts a drag of a border the user cannot see.

I am adding the layout condition next to each proximity test rather than clearing the unused coordinate. Clearing it would lose the position the border returns to when three frames come back. The vertical border is allowed when the orientation is VERTICAL or the count is THREEFRAMES. The horizontal border is allowed when the orientation is HORIZONTAL or the count is THREEFRAMES. I still need to confirm that this mapping matches which border the painting code shows for each orientation. A test should press on the hidden border in each two-frame orientation and see no drag. It should also confirm both borders still drag in the three-frame layout.